The news publish screen's layout is moving to feature-prefixed view ids, so its RecyclerViews now follow the same naming scheme as the rest of the feature. Code that reaches these views through the generated binding still uses the old field names for the main content list and the watch-tag list, so it no longer matches the binding. Every place that touches these lists should use the new names and keep working exactly as before. That covers scroll restoration after a redraw, adapter setup, drag start, mention focus and the delete-key handling.

Right now ScrollPositionCollector uses binding.contentList four times. It looks up the view holder at the position held in the pair's second value and reads that row's top edge, falling back to 0 when the row isn't laid out. It then fetches the adapter and calls notifyDataSetChanged. When the pair's first value is true, it takes the layout manager as a LinearLayoutManager, scrolls to the position with that top offset, and posts a PublishScrollTask on the same list. The generated binding field is named after the layout id, so once the id is renamed, probably to a feat_newspub prefix, contentList no longer exists and these calls stop compiling.

I could keep the old id, or add an accessor on NewsPublishActivity that hides the name. But every caller already goes straight through bindingOf or getBinding to the field, and an alias would only bring back the inconsistency the rename removes. So I'll switch each reference to featNewspubList and leave all logic alone. It has to be the same RecyclerView, so the capture-then-notify-then-scroll order and the post-after-layout timing stay exactly as they are.

The same swap is needed wherever the old field is used. ContentListCollector reads and sets the adapter through it. MentionFocusRunnable looks up layout position 3. DragStartRunnable does three holder lookups before startDrag. TextContentKeyListener posts a runnable on the list. WatchTagCollector sets its adapter on watchTagList, which becomes featNewspubWatchTagList. I'll search the project for any leftover contentList or watchTagList references, including XML constraints that might target the old ids, which still needs a look. Beyond a clean build, a test should pin down that after a content-list emission the tracked row keeps its on-screen offset. It should also check that the adapter is replaced in place and not recreated.